The instrumented UI tests each carry their own copy of "log in, wait for the server list, then tap a drawer entry by its title". The copies have drifted apart: some click every matching row, one clicks the last match even when nothing matched, and one clicks through a Robolectric shadow. I want every test to open drawer entries the same way, so a change to the drawer or the login flow is fixed in one place.

In this dashboard test, logInToMain only forwards to flow.logInToServerList(), and openFromDrawer walks the lv_main_drawer adapter and calls performItemClick for every row whose text equals the title string. The subscription test has a similar helper that remembers the last matching position, starting from -1, and clicks it once. That means a missing title turns into a click at -1. The heat map, playback and statistics tests go further: they repeat the whole login, wait on the eplv_host_list adapter and the srl_host_list refresh flag, and then run the drawer loop inline. Statistics uses shadowOf(drawer) for its click and adds a 300 ms settle. The cause is copy-paste that was never pulled into the shared flow helper.

I plan to add one static drawer helper next to the other helpers on StartFlow. Each test will call flow.logInToServerList() directly and then that helper, and the local wrappers will go. This keeps the navigation step separate from whatever the test expects to follow. The payment and purchase-list tests still take StartFlow.nextStarted(main) themselves, and the fragment-based tests still settle for their own reasons. The helper should click exactly one row and fail loudly if the title is not in the drawer, instead of sending a stray -1 click. Before dropping statistics' host-list wait and its 300 ms settle, I still need to check that logInToServerList already waits for the hosts and the refresh to finish. Statistics keeps its own wait for the POS devices. The unused imports can then go from each file. The existing dashboard, payment, purchase, heat map, playback and statistics tests all need to pass unchanged.